The transaction record's fields are getting new names, and the transaction history screens still read the old ones. Until the list rows and the tap-through to the card transaction detail screen follow the new model, they won't build. Each value must still land in its usual place.

When a history row is tapped, the click listener builds a LoyaltyInfo from the holder's transaction. It passes cardNumber, the amount as text (String.valueOf, so a null amount becomes "null"), status, id, createdAt and details, in that order. It then starts CardTransactionDetailActivity with that object. The model now exposes these values as title, label, code, reference and note. Every read of an old name breaks the build. The adapter has the same problem. It parses createdAt for the date, shows status as the capitalised label, and shows cardNumber in the last field.

I keep the same positions in the LoyaltyInfo constructor and swap only the field reads: title, label, code, reference, note. That way the detail screen sees no change. The amount handling stays exactly as it is. Other readers of these fields probably still need a look. A test should tap a row and check that each LoyaltyInfo slot holds the value that came from the matching renamed field.